The indicator panels under the price chart, including the histogram, line, scale and stochastic panels, plot against the wrong dimensions. Each one takes its inner width and inner height from the panel but swaps them. On any panel that is not square, the curve and its dotted grid are scaled to the wrong vertical extent and clipped to the wrong rectangle, so values drift off-screen or get squashed. Please make every indicator use its real inner width and height. While in there, rename the shared panel fields so their names say what they hold; the current names misled whoever wrote the swap.

In the histogram painter's paint method, and in the same place in the line painter and the scale view, the code sets `borderwidth = getInnerHeight()` and `borderheight = getInnerWidth()`. Everything after that treats `borderheight` as the vertical extent. Each point's y is computed as `bordery + borderheight - (value offset * borderheight / scale)`, and the dotted grid rows in the `cellSize` loop use the same formula. The clip rectangle probably gets the two values in width, height order, as it visibly does in the scale view. So on a panel wider than it is tall, the curve is scaled as if the panel were taller than it is, and the clip is sized from the swapped values. When the panel is square the bug cannot be seen, which probably explains how it survived.

I want to fix this at the call sites and leave the getters alone. The other way would be to swap what `getInnerWidth` and `getInnerHeight` return in the base class, so these painters become correct by accident. But other callers of those getters probably rely on them as named, and that change would break them quietly. The ScaleView even carries a comment explaining the swapped argument order. That comment only explains the bug, so it goes away once the values are assigned the right way round.

The field names are part of why the swap went unnoticed, so I am renaming them in the same pass. `layout` holds the `GraphView` whose `scrollPos`, `visibleColumns`, `columnWidth` and `data` the indicator reads, so `chart` describes it better. `borderColor2` is not a border colour at all. It is the colour of the plotted series, so it becomes `lineColor`. `cellSize` is not a size. It is the number of steps the value range is divided into for grid rows (`stepLength = range / cellSize`, and the loop counts down from it), so it becomes `gridSteps`. In StochasticChart, `currentValueColor` becomes `levelColor`, which matches how it is used. The highlight colour in the histogram painter keeps its name.

These fields live on `GridPanel`, so the declarations there have to change together with every subclass that assigns or reads them. That covers the histogram painter, LinePainter, ScaleView, StochasticChart and any other indicator panel. Otherwise the build breaks. I also need to check for anything outside the subclasses that touches these fields by name. `GraphView.setIndicatorPanel` keeps its name and signature, so the wiring in each constructor only changes which field it goes through.

The renames do not change the numeric logic. The true-range and directional-move calculation in the histogram painter stays the same, as do the 5% soft margins above and below the range, the 10% padding in `scale`, and the -666 sentinel that breaks the line across columns with no value. The ScaleView still returns early when `max` equals `min`, which avoids dividing by a zero range. The dimension fix matters only when inner width and inner height differ.

A test should use a panel whose inner width and inner height clearly differ. It should check that the clip rectangle matches inner width by inner height, and that every plotted y for a series spanning its own min and max falls between `getOriginY()` and `getOriginY() + getInnerHeight()`. The minimum value should sit about 5% of the height above the bottom edge and the maximum about 5% below the top. Grid rows should land inside the same vertical band. A second case should keep a -666 slot in the history and confirm that no segment is drawn across it.